The Petri, network simulator, logic circuit and KV plug-in tests each carry their own copy of the same helpers. One finds the palette's graph inside a frame's Swing components. The other compares the node classes the palette shows with the frame's node associations. The logic circuit and KV tests also each copy a save-and-reopen-as-indented-XML routine. The copies have already started to drift: the KV version also checks each palette node's UI. The plug-in tests should share one version of these checks, so a fix or stricter check reaches every plug-in at once.

Right now PetriPluginTest defines a static findGraph that walks a Container's children recursively until it meets a JGraph. When a branch holds a graph, it calls itself twice on that child, once to test and once to return. The palette test uses it on the palette's UI to collect the classes of the nodes in getNodeArray. It builds a second set from getElementClass of each getNodeAssociations entry and asserts the two sets are equal. The same block appears almost word for word in NetSimPluginTest, LCPluginTest and KVPluginTest.

I'll pull this into a common base class in the plugins package that each test extends. Each palette test then states its intent in one call. I prefer a base class over a static utility because the tests already reach findGraph and saveAndOpen unqualified, so inheriting keeps those call sites unchanged. The KV copy also asserts that every palette node has a non-null UI. The shared check should probably keep that, so KV loses nothing, and the other plug-ins then get it too; I need to confirm their palettes satisfy it. In the same base class I can replace the doubled recursive call with a single one.

In this Petri test the Association, Node, Component, Container, HashSet and Set imports go away. The XML and StringReader/StringWriter imports stay, since the Petri save-and-open test probably still needs them. The other plug-in tests drop their local findGraph and saveAndOpen copies. The existing palette tests stay as the check: each should still pass against its frame's real associations.